VegaSnapHelper does not tie into RecyclerView's snap support. It extends a class with an unclear name and overrides methods named c and h, so RecyclerView never calls its snap logic. The vertical card list should snap to the view chosen by VegaLayoutManager.

Right now VegaSnapHelper extends i_2 and overrides c(layoutManager, targetView) and h(layoutManager). The bodies are what I want: return a two-element distance array with only the vertical entry set from VegaLayoutManager.getFinalSnapDistance(), and return VegaLayoutManager.getSnapView() as the snap target. The problem is the names. If the parent is meant to be a snap helper, the framework looks for calculateDistanceToFinalSnap and findSnapView, so the overrides need those signatures. The fix is to extend LinearSnapHelper and rename the two methods, keeping the bodies. I'm not writing a custom SnapHelper from scratch, because LinearSnapHelper already provides the fling handling and I only need to change the target and the distance.

The casts to VegaLayoutManager stay as they are. Using this helper with any other layout manager still throws ClassCastException, as the existing comment warns. Other files are getting similar renames, such as onSupportNavigateUp and getSupportActionBar, so the build has to compile as a whole. A test should attach the helper to a RecyclerView that uses VegaLayoutManager and confirm that a scroll settles on getSnapView() with zero horizontal offset.